On the crew selection screen, the sheet of crews to choose from is added to the overlay container and pinned to its bottom edge. It sits in the same container as the auction and edit views, so whether a crew's accept button can really be tapped depends on what else that container draws over the same spot. The sheet should live in a place of its own in the layout, where a user's tap on a crew reaches it. Separately, while the order is still pending and has no car, the call button tries to connect client and driver, although there is no driver yet. In that state it should call the office instead.

Right now `SelectCrewActivity` builds the `SelectCrewPagerView` and adds it to `select_crew_overlay_container`. It uses MATCH_PARENT width, a third of the display height and `Gravity.BOTTOM`. The teardown takes it out of that same overlay, next to `auctionView` and `editView`. The overlay container is shared, so what sits above the sheet depends on the order in which the container adds its children. The stricter test tap will refuse a tap when a later sibling's background covers the point, and that is exactly the case I want to rule out. Tuning the overlay's child order would be fragile. Instead I'm giving the sheet its own `select_crew_choice_container`. The layout has to gain that container, and I expect it to decide where the sheet goes, so I'm dropping the bottom gravity from the layout params. Both the add and the remove must use the new container. Otherwise `removeView` on the overlay would quietly leave the sheet attached once a car arrives.

For calls, `onDriverCallClick` always runs `connectClientAndDriver`. While `getCurrentOrder()` is pending there is no driver to reach. So when the order is non-null and `isPending()`, I'll open `ContactLauncher` with `OrderDataCache`'s phone number, which is probably the office number the button displays, and return early. A null order still falls through to the existing connect path, as it does today.

The tests that look up the crew list have to search `select_crew_choice_container`. Accepting a crew should go through `Screens.tap`, so the test proves the accept button isn't painted over. A test should also pin down that the crew list disappears from the new container once the car is on its way. The auction test closes the drivers' dimmed sheet before tapping the pencil. A test for calling during a pending order would be worth adding too.